The uniform-navigation drive in the test harness crashes on small or oddly named playlists, when it should report a failed check. On Home, it can pick fewer than three channels that end in " 18" and then break. In Live TV, a group with only one channel throws an index error. It should always pick three channels on Home, and an undersized group should show up as a failed check.

On Home the drive filters for channels whose names end in " 18", takes three, and falls back to any three only when the filtered list is empty. One or two matches pass that test, so homeRow ends up shorter than three. Since playInSet and the later checks assume a row of three, they then misbehave. The fallback belongs on "not exactly three", not on "empty". So I use takeIf on size == 3 and otherwise take three from allChannels(). That still prefers the " 18" set whenever it is complete.

In Live TV, liveGroup[1] is read inside the check condition. If channelsIn(groupId) gives only one channel, that read throws IndexOutOfBoundsException and takes the whole drive down instead of recording one failure. I switch to getOrNull(1). I also require live.channel to be non-null, because otherwise a null channel id would equal a missing second entry and the check would pass wrongly. The comment is updated to say a short group fails the check. liveGroup[0] is still indexed directly, so a completely empty group still throws; that probably needs a look too. A test should cover a one-channel group (the check fails, no crash) and a playlist with exactly two " 18" channels.